The Inventory screen, along with Sales, ShopMy, Delivery, PreOrderAll and other screens, still calls the backend API over plain http. On newer Android versions cleartext traffic is restricted by default. The backend should also be reached the same way everywhere. Every request these screens make, for item lists, inventory, accounts and order states, should use https against the same hosts and paths as today. The data and behaviour the user sees should not change. Inventory in particular should load all four of its datasets over https.

Today, when a mobile number is stored, Inventory starts four async tasks: JSONAsyncTask1, JSONAsyncTaskS, JSONAsyncTaskK and JSONAsyncTaskO. Each gets a literal http URL for one PHP endpoint: inventory, inventory states, accounts states or order states. Inside each task, the background work builds an HttpPost from its own hardcoded http URL to the same endpoint. It attaches the form-encoded name/value pairs and executes it. So the address appears twice per endpoint. The argument passed to execute is probably ignored in favour of the literal inside the task, though I still need to check that.

That duplication decides the scope. If I change only the execute arguments, the real requests may still go out over http. So every HttpPost constructor has to change as well. I considered pulling the base address into one shared constant. The repeated literals invite it. But the same pattern runs through Sales, ShopMy, Delivery, PreOrderAll and other screens, and a refactor there is a separate change. For now I only switch the scheme from http to https and leave hosts, paths and parameters as they are. Delivery uses a different host from the others, and it keeps that host.

There are edge cases on the client side. The requests go through the old Apache HttpClient. I need to check how that client is built, and whether any custom scheme registry or socket factory only handles port 80. I also need the server's certificate to be accepted by the devices we support. Any cleartext allowance in the manifest or network config is worth a look too, though I will leave it alone in this change. Response parsing and the UI updates should be unaffected, since only the transport changes.

To verify, a search of the source for remaining "http://" API literals should come back empty across all affected activities. On a device, Inventory should fill in its list and all three state counters from the https endpoints. A failed handshake should surface through the tasks' existing error handling rather than crash the screen.